Several Robolectric tests set up the system's side of the media player the same way. Each one builds a MediaPlayerService, creates it, and registers its binder so the app's bind request finds it, and each carries its own copy of those lines and imports. The same goes for the fake device browser used by the ad and item-menu tests. Each of these setups should exist once in the shared test helpers, so every test gets identical system behaviour and a fix happens in one place.

In FLActionBarTest the compose-then-play test builds an Intent for MediaPlayerService, calls Robolectric.buildService(...).create(), and passes service.get().onBind(serviceIntent) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. AudioPlaybackTest and SectionViewTest repeat this nearly word for word, and the browser setup is likewise copied between ItemMenuTest and SectionAdsTest. I'm moving both setups into AppRunner, which already holds the shared runners. One helper returns the ServiceController, and the other registers the browser activity with its ACTION_VIEW, DEFAULT, http filter. Returning the controller rather than a bare service matters, because the tests keep a handle on it.

After the move FLActionBarTest no longer needs the ComponentName, Intent and Robolectric imports. The app local stays, and shadowOf stays imported, since the rest of the file may still use them; that needs a look. The registration must happen before the app first asks to bind, so the helper is called at the same point the inline code ran. Tests should behave exactly as before: the audio view still plays through the bound service. Any test that still fails would point to a difference in setup order, not in behaviour.